The request-object module that builds the booking and payment requests no longer matches the API model classes it feeds. Several constructor calls use argument names those models do not have, and the shared window value is imported in a way the current constants file no longer offers. The module and its generated provider factories have to build cleanly against the models as they now stand. Every request must carry the same values as before: window, insurance reference, account and visitor ids, engine, applied benefits, confirmation marker, payment flag, status and extras. Otherwise booking and payment calls break.

Right now the module builds its request objects with named arguments that reflect an older idea of the models. TPAExtensions gets window = WINDOW, insurance, accountToken and journeyIdentifier. Primary gets passenger, agentSineRefNumber and benefitsCodeAppliedRequestObject. The payment-enabled reservation request gets languageCode, and SpecialEquipPrefs gets specialEquipPref. VehResRQInfo, VehResRQCore, SpecialEquipPref, ThreeDomainSecurity and RentalPaymentPref are also called with named arguments. WINDOW comes in as a plain top-level import from garnofen.api.

The cause is that the model constructors use other parameter names. Judging from the related classes, a constructor's parameter names often differ from the property names the serializers write, so neither set can be trusted as the call-site name. Where I know the real constructor names, I use them. Primary takes ctPassenger, settings, supplierBenefitsApplied, engineType and loyaltyRequestBuilder. The payment request takes primaryLangID. SpecialEquipPrefs takes specialEquipPrefs. The window value is reached the same way the other request classes reach it now, through the constants facade's getWINDOW accessor. That import form is unusual, but I keep it consistent with TPAExtensions and IpToCountryRQ.

For the other calls I could guess a fresh set of names. I would rather pass the arguments by position, in constructor order. That covers TPAExtensions, VehResRQInfo, VehResRQCore, SpecialEquipPref, the Gateway/Results pair in ThreeDomainSecurity, and RentalPaymentPref. The availability API already builds VehRentalCore and VehAvailRQInfo this way, though it still names the arguments for OTAVehAvailRateRQ and VehAvailRQCore. It also stops these calls from breaking the next time a parameter is renamed. The card placeholders and the Results arguments keep their names, because those names still resolve.

The cost of positional arguments is that order becomes the contract. accountId and visitorId are both Strings, so swapping them would compile and quietly send the wrong ids. The confirmation "1" and the status "All" are also Strings next to other values. I need to check each order against the actual constructors. That means insurance reference, then account, visitor, engine, benefits and insurance status for the booking TPAExtensions. It means confirmation, arrival details, payment pref, reference, extensions and the true payment flag for VehResRQInfo. And it means status, rental core, customer, driver type, extras and the nullable rate qualifier for VehResRQCore. The extras loop still only adds items whose quantity is not 0, using the code and getCountString(false).

The Dagger factories for this module also need to build. The ones for TPAExtensions and VehResRQCore import javax.inject.Provider and wrap results with Preconditions.checkNotNullFromProvides, so their provides signatures have to stay as they are. I leave every provider's parameters and return types unchanged so the graph does not shift. The other factories for this module probably need the same look.

A test should build the payment-enabled reservation request through the module and compare its serialized form against a fixed expectation. It should check that the account and visitor ids land in the right fields and that the window is present. It should also check for confirmation "1", the payment flag true, status "All", and extras only for non-zero quantities. Finally, the card, series code, ECI, CAVV, transaction id and XID placeholders should appear where expected, and the language should sit under the primary language field. That pins down the argument order that the compiler no longer checks.